Two widget rendering paths each compute today's forecast day with their own copy of the same null and empty check on the daily data. The two copies can drift apart. I want a single shared place that decides "today's row or nothing", used by both, with unchanged widget output.

Right now this file takes today's DataDay from currentWeather with an inline ternary. It returns null when getDaily() is null or its data list is empty according to ToastUtils.isEmptyList, and otherwise it returns the first entry. WidgetRenderer repeats the same expression for weatherEntity. Every later use of the result already handles null: the max and min temperature text becomes an empty string when today is null. So the only problem is the duplicated extraction. The fix is a protected static helper on BaseWidgetProvider that takes a WeatherEntity, and both call sites use it. A static helper fits better than an instance method because the logic depends only on its argument. BaseWidgetProvider also needs imports for DataDay and WeatherEntity.

This file's class is declared as extending a fully qualified class from the com.studio.weather.forecast.app package. I still need to check that the helper is reachable from it under that name.

A test should pin down three cases: null daily data, an empty list, and a non-empty list where the first element is returned.